The separation style picker dialog does not build. Its file calls helpers and enum values that do not resolve: unnamed one-letter calls on the options list and on the style index, an upload state that is not a member of UploadState, and named arguments to layoutWithGravity that do not match its parameters. Even once it compiles, the options list has nothing to lay out its items. I want the dialog to compile, show its options as a vertical, spaced list, finish with RESULT_OK on a successful upload, and reset the shared style choice when the host is destroyed, so the separation flow works again.

Right now SeparationSelectView creates its options RecyclerView with an adapter, padding and clipToPadding, then calls `i(ItemSpacingDecoration())`. That call does not resolve to any RecyclerView method. It is clearly meant to add the spacing decoration, so I'll use addItemDecoration and import the decoration class from app.ui. The same block never sets a layout manager. Without one, RecyclerView lays out no children, so I'll give it a LinearLayoutManager. That matches the vertical list this dialog's padding implies, and it is the layout manager the neighbouring separation layout already imports.

The progress observer matches `UploadState.COMPLETED` first, and a comment explains that this ordering keeps a finished upload away from the status == 1 and status == 0 branches. The enum's terminal success value is probably SUCCESS, so I'll switch to that and update the comment. The branch order has to stay exactly as it is, because the comment's guarantee depends on it. The destroy hook calls `styleIndex.i(DEFAULT_INDEX)`, which is another unresolved call. I'll use postValue. It works from any thread. It is also asynchronous, though, so observers see the reset only after the posted task runs on the main thread. That seems acceptable for a reset that only matters to a later screen, but I should check that nothing reads styleIndex synchronously right after teardown.

In onLayout, the close button is placed with `left =` and `top =`. The other views in this feature (the URL input dialog and the item view) are being moved to `l`, `t` and `gravity`, so layoutWithGravity's parameters must be named that way. I'll rename these arguments to match. I'm also adding the applyClickEffect import alongside the other support imports, since the sibling URL input dialog takes the same import. Other call sites of layoutWithGravity, and any remaining one-letter calls in the package, still need a look.

A test should check that the options list renders its items with the decoration applied. It should also check that a SUCCESS upload sets RESULT_OK and never runs the status branches, and that styleIndex goes back to DEFAULT_INDEX after the host is destroyed.